InspectionReportRunnable mistypes the fragment's touch helper as CompleteWorkOrderData, a paging class, when the fragment holds an ItemTouchHelper. The cleanup runnable should read and detach the fragment's real touch helper from the list. That way teardown compiles and detaches the helper correctly before the reorder helper goes away.

The runnable reads this$0.itemTouchHelper into a local typed as CompleteWorkOrderData, imported from ui.paging. It then calls attachToRecyclerView(null) on it when it is non-null. The fragment's field is an ItemTouchHelper, so the type here is wrong. The field is also private Kotlin state, so Java cannot read it directly from the runnable. I'm changing the import and the local's type to androidx.recyclerview.widget.ItemTouchHelper. In InspectionReportFragment, the field becomes a public @JvmField var so the runnable can reach it as a plain field. A getter would also work, but the runnable already uses field access, so @JvmField keeps that form as it is.

The null check stays, because the helper may never have been created or may already have been cleared. The "detach before the reorder helper" order is kept. I still need to check whether the CompleteWorkOrderData import is used anywhere else in this file before I drop it. A test should run the cleanup runnable and confirm it calls attachToRecyclerView(null) on the fragment's helper when one is set, and does nothing when it is null.